On the find-password screen, if the request to send the verification code or to check it gets no usable answer, the user sees nothing. No message appears and the screen just sits there. The user should be told that sending failed or that the request went wrong.

Right now both worker threads in FindPasswordOneActivity catch any exception from the network call, log it, and stop. No message goes to the handler, so the UI never reacts. The handler cases catch their own exceptions the same way. That covers JSON that fails to parse or a missing "json" in the bundle, and they only log too. The result is silent failure whenever there is no reply or the reply is malformed.

I'll keep the existing handler flow rather than add a new error path. In each thread's catch, I'll send an empty message with the same `what` (0 for the send, 1 for the check). The handler will then find no json, throw, and fall into its catch. There I'll show a Toast using R.string.send_fail for case 0 and R.string.p_error for case 1. That also covers replies that parse but lack the expected fields. The same pattern is being applied to the second find-password step and to registration. Tests should drive a no-reply and an empty-reply backend and assert the matching toast text.